The one-key (phone number) login helper is named `LoginManager2`, which says nothing about what it does and reads like a leftover duplicate. Rename it to `OneKeyLoginManager` so the login flow is easier to find and understand. Its behaviour must stay exactly the same.

`AppInitializer` initialises the FenroNia SDK with `OneKeyLoginListener`. It then calls `LoginManager2.startPhoneInfoRequest()` so the phone number found by the SDK is stored for the one-key login dialog. The object itself is described only as a helper for flash-verification operations, and the name "LoginManager2" hides that purpose. I'm renaming it to `OneKeyLoginManager` to match the existing `OneKeyLoginListener` naming. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename. Every call site has to switch over: the initializer import and call, `RetryPhoneInfoTask`, `PhoneInfoListener` (MAX_RETRY and fastLoginRunning), `OneKeyLoginStatusListener`, `LoginDialogHelper`, and the `AccountJobsTest` reset of `fastLoginRunning`. A project-wide search for any remaining reference, including reflection or string lookups, still needs doing. The existing account test should keep passing unchanged, apart from the updated reference.